The data-binding classes for the account-deletion and profile screens expose their bindable variables as public fields named with an "m" prefix (mProvider, mActivity, and so on). This does not match the project's naming. These public fields should carry the plain variable names so that callers and generated code see consistent names across every binding.

Right now ActivityPatientDeleteAccountBinding declares two public @Bindable fields, mProvider and mActivity. Both are null until the concrete subclass's setProvider or setActivity stores a value. getProvider and getActivity just return those fields. The Javadoc on the abstract setters also names mProvider and mActivity as the storage. My plan is to rename the fields to provider and activity, point the getters at the new names, and update the comments so they still describe the contract correctly. Behaviour stays as it is: the setters remain abstract, the getters remain simple reads, and the fields stay public and non-final.

The same rename has to happen in ActivityDeleteAccountBinding, DialogDeleteConsumerBinding, ProfileSupportLayoutBinding (mObservable becomes observable) and ConsumerProfileCardBinding (mCardsModel becomes cardsModel). The concrete subclasses assign these fields, so each one has to write to the new name. Any other code that reads the public fields directly needs the same update. That still needs a search across the project, because a missed reference will stop the build. A test should pin down that after setProvider or setActivity, the matching getter returns the same instance, and that it returns null before either setter is called.